On the processor status screen, when alerts come in (for example coil uncoupled and battery low), the alerts sheet rises at the bottom after the screen's alert delay. But the list inside it does not show properly once the sheet settles. The list stays see-through at the resting collapsed position, and the sheet is not sized to the rows it holds. The sheet should settle at the bottom exactly as tall as its alert rows, with the rows fully visible, so users can read their alerts without dragging the sheet up.

In `ProcessorStatusFragment`, the slide callback on the bottom sheet sets `processorAlerts.listAlpha` from `max(0f, min(1f, dp * ALPHA_PER_DP))`, where `dp` is `slideOffset` times the sheet height, converted to dp. The collapsed state has a `slideOffset` of 0, which gives alpha 0, and negative offsets between hidden and collapsed also clamp to 0. So the list is invisible exactly where the sheet rests, and only appears once someone pulls it above collapsed. I want the opposite: alpha 1 from collapsed upward, fading by the same 1/60 per dp only below collapsed. Shifting the formula to `1f + dp * ALPHA_PER_DP`, still clamped, does this. The list then fades in over the last 60dp as the sheet rises from hidden and fades out as it hides, and the rest of the callback stays as it is.

The height problem sits in `ProcessorAlertsFragment`. After the diff is dispatched to `alertsAdapter`, the list's measured height still reflects the old rows, probably because the layout manager measures from the rows it has already laid out. I could set the sheet height or peek height by hand, but that duplicates what layout already knows. Instead, once the list has laid out its new rows (`doOnNextLayout`), I post a `requestLayout` so the list measures again with their height. I post it because a layout request made during a layout pass may not take effect. `recycler` can be null when updates arrive without a view, so I guard with `let`.

The test in `HomeJobsTest` opens `HomeActivity`, waits for sync, and opens `ProcessorStatusActivity`. It then sets the simulated client's alarms to `StatusAlarm2Val(0b1010L)` and idles up to 40 times until the behavior reports `STATE_COLLAPSED`. It should pin down four things: exactly two rows, list alpha 1, sheet height equal to the summed row heights, and sheet top at the parent height minus that sum.